The clipboard helper keeps one reference that is cleared when the activity pauses and another that the "document update needed" alert reads. These can disagree. The alert should use the currently shown activity, and no reference to a paused activity should be kept.

Right now onPause clears DocumentManager.listener and ClipboardUtils.listener and cancels ClipboardUtils.timer. The stop path cancels DataManager.timer, resets ClipboardUtils.lastUpdate to 0 and stops MainService. Separately, the update branch in TaskContinuation (case 4) reads ClipboardUtils.appContext to build the R.string.documentUpdateNeeded alert. When that reference is null, it shows nothing and returns null. Because appContext is a separate field from the listener that onPause clears, the alert's context is probably not tied to the activity's lifecycle, and an alert generally needs an activity context.

I plan to merge both fields into a single activity reference. That one reference gets cleared in onPause and read in TaskContinuation, so a paused activity is never held. I will also rename lastUpdate so it clearly means when the task last ran. The place that sets these fields, probably onResume, still needs a look. A test should check that after pause the alert branch returns null without showing anything, and that after resume it shows the alert.